Updating a job ad's harmonised apply status still goes through an older repository path that receives the raw params. The apply status should be stored as a proper apply status model, so that job id, applied time and state are saved consistently. Nulls and logged-out users should still be handled as today.

Right now `buildUseCaseCompletable` fails with an `IllegalArgumentException` when params are null. It completes without doing anything when the session reports no logged-in user. Otherwise it hands the raw `ApplyStatusParams` to `applyStatusRepository.updateApplyStatus` along with the settings and `true`. The repository should persist an `ApplyStatusModel` instead. So I'm moving the params into a small data class with a `toApplyStatusModel()` mapper, which sets jobId as listingServerId, appliedAt as dateApplied and applyStatus as state. The use case then calls `saveApplyStatus` with that model. Doing the mapping on the params keeps the use case thin, and it avoids having the repository know the params type. The completable helpers become `error`/`complete`, and the session check becomes `isLoggedIn`. These are probably API changes in the surrounding code.

For edge cases, jobId and appliedAt are nullable, with appliedAt being null while the application is pending, so the model has to accept nulls. The repository signature and its other callers still need a look. Tests should pin down three things. Null params must error. A logged-out user must complete without touching the repository. The mapper must pass each field through unchanged, including the nulls.